In LoginActivity, the sockets opened for the server login exchange are never closed. This holds whether the exchange succeeds or throws, so repeated login attempts leak connections. There is a second problem: a server reply kept from an earlier attempt can be compared against the credentials of a new attempt. Each login attempt should release its socket and start from a clean reply.

Two methods in LoginActivity open a socket and wrap the exchange in try/catch blocks that print the stack trace for the caught exceptions, IOException among them. Neither method closes the socket afterwards. Because the close is missing on both the success and the error paths, each attempt leaves a connection open. I want to put a finally block on each try that closes the socket and prints any IOException raised by close. A close inside the try body would not cover the error paths, so finally is the right place. In the second method the socket may still be null if the connection failed to open, so I guard the close there. In the first method I close it directly. That method probably always assigns the socket before anything can throw, but I still need to check this.

prepareDate compares the field msg against the user's input. Nothing resets msg between attempts, so a stale reply could look like a match. I clear msg at the start of prepareDate. A test should repeat logins after a failed connection and check two things: no NullPointerException is thrown from the finally block, and an old reply never lets a new attempt pass.